The same shared utilities are imported from different package names across the dog, grandma and grandpa actor files. For example, Vector2, DebugFlags, Log and MathUtils come from several unrelated packages. This file should import each one from the single agreed package, so that the code base uses one consistent path per class and builds cleanly.

This file still imports RandomGenerator from b4, WeightedPicker from c7, Vector2 from p6, EventDispatcher from pg, and DebugFlags, Log and MathUtils from v5. The sibling files are moving to random.RandomGenerator, util.WeightedPicker, geom.Vector2, core.DebugFlags, core.Log and math.MathUtils. If I leave this file alone, it will probably not resolve once those classes settle in their new homes. EventDispatcher goes to rs.lib.mp.event, next to the existing event listener types. I only touch the import lines. Class names and usages stay the same, so the body of the scripted entrance should not need edits.

Some imports I leave in place: b4.nextInt, p6.Vector3 and l3.ActionResult. Other files still import things like p6.Projector and v5.PhysicsManager, so not every short package is gone. I still need to check that nextInt and Vector3 exist where this file expects them. No behavioural test applies here. The check is that this file and its siblings compile with the new imports.